The gallery content screen, like several other classes in the app, compares the platform API level against bare numbers such as 8 and 9. It also uses a bare literal 2 as the wallpaper permission request code in three places that must stay in sync. A comment even warns that the literal in the else branch has to match the field. This is easy to get wrong and hard to read. I want the version checks and the request code expressed by name, with the same runtime behaviour, so future edits can't silently break the permission flow.

Right now the content activity decides between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. It takes the direct-from-asset wallpaper path when SDK_INT < 9 and WallpaperFallback.isChooserSupported() is false. The numbers are correct but opaque. The permission flow is worse. checkPermissionThenSetWallpaper assigns permissionRequestCode = 2, passes a separate literal 2 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 2. Nothing ties those three together except a comment, so changing one would make the grant callback stop firing for the wallpaper request.

For the API checks I'll use the framework's Build.VERSION_CODES names: FROYO is 8, GINGERBREAD is 9. The comparison operators stay exactly as they are, so the boundaries don't move. The sibling gallery activity has the same < 9 wallpaper check, and it should get the same treatment. While I'm at it I'll do the same for PermissionUtil's >= 24 check (VERSION_CODES.N), ColumnGridLayoutManager's < 16 (JELLY_BEAN), and DashboardActivity's setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. For the request code, a private constant in this activity would work, but I'll put it on Gallery112186 as PERMISSION_REQUEST_FILE_WALLPAPER. The sibling activity probably runs its own permission requests, and a shared home keeps the codes from colliding. It has to be a compile-time constant (static final int) so it can serve as a switch case label, and its value should stay 2 so nothing else that might depend on the number changes. The stale comment about matching the literal goes away.

There is no behaviour change to test. What matters is that the constant equals 2, and that requesting the permission and granting it still reaches the wallpaper-setting branch in onRequestPermissionsResult.